The applications list screen breaks in several ways. When Android recreates it after a configuration change or process death, the fragment either cannot be rebuilt or loses which list it shows. When a pull-to-refresh fails, because the network is down, the reply cannot be read or the server returns an error code, the spinner keeps turning and load-more stays off until the user leaves. A failed load-more leaves the footer stuck loading. A reply that arrives after the user has left can also touch views that are already gone. The list should recover cleanly from each of these.

Today MyApplies2Fragment has one constructor, which takes a Context and an index and stores the index in which. Lint's ValidFragment check is suppressed to allow this. There is no empty constructor, so the framework probably cannot re-instantiate the fragment when it restores it. Even if it could, which would come back as 0. The fix the framework expects is to put which into the arguments Bundle from the existing constructor and add a public no-arg constructor. initData can then read which back from getArguments() before it builds the adapter. I keep the two-argument constructor so callers do not change, and I update the class comment to explain the arguments.

For refresh, only the requestSuccess branch with ret "200" calls swipeLayout.setRefreshing(false) and re-enables load-more. A non-200 reply only shows a toast. A transport failure never reaches the callback at all, because BaseTCFragment's onError only dismisses the dialog and shows a toast. The base class and RequestCallBack are changing alongside this. The callback gains a requestError hook that does nothing by default, and the base class calls it from onError and when the reply body fails to parse. In this fragment I override requestError in the refresh callback to stop the spinner and re-enable load-more, and the non-200 branch calls it as well, so both paths end the same way. For load-more, both the non-200 branch and requestError call mAdapter.loadMoreFail(), so the footer offers a retry instead of hanging. I prefer this hook over having every caller inspect raw strings, because the parse failure is only visible inside the base class.

The lifecycle edge case is a reply that arrives after the view is destroyed. nodataTv, swipeLayout and the adapter would then be touched with no view behind them. Both requestSuccess handlers now return early when getView() is null, and the refresh requestError checks it too. The load-more requestError calls loadMoreFail without that check, so I should confirm that this is harmless on the adapter once the view is gone.

Other pieces move with this and need a look. The sibling MyAppliesFragment gets the same arguments treatment. The row adapter resets the manager label on recycled rows. The base class's catch around parsing now covers postHttpMessagewithheader, and its comment should say so.

A test should restore this fragment through recreation and check that which survives, so the right list loads. It should also stop the backend during a pull-to-refresh and check that the spinner ends and load-more works again. A non-200 reply should give the same result. A failed load-more should leave the footer in its failed state rather than still loading. The risk-audit test is gaining this for the other list: it stops the backend before a pull-to-refresh and waits for the header to hide. It is a good pattern to copy.